The exchange-points sheet still pulls its colour helpers from the old extensions package. The rest of the UI now reads the theme colour as a property from the shared filters helpers. This sheet should use the same source so theming stays consistent and the old helpers can go away.

Right now the sheet imports darkenColor and getThemeColor from the extensions package. It tints the confirm row's icon with darkenColor(0.6f, getThemeColor()). The other screens are moving to app.filters, where the theme colour is exposed as themeColor rather than a getter call. That includes the points sheet, the filters sheet, the prize adapter, the tag and product holders, and the tab handler. If this file keeps the old imports, it stays tied to a package the others are leaving. The icon could then end up with a different tint from its neighbours.

The fix is small. I point both imports at app.filters and read themeColor as a property inside the same darkenColor(0.6f, …) call, so the 0.6 factor stays as it is. I won't add a local wrapper for getThemeColor, because that would keep the old name alive. The other imports, including databinding and translate, stay as they are. A check should confirm that the icon colour matches the 0.6-darkened theme colour from app.filters.